In QuaveroImageButton, a background set to a plain color value such as a hex literal gets overwritten by the default background color. Separately, tinting the selected button's background also tints every other view that shares the same background drawable. Explicit color backgrounds should be kept, and the selection tint should stay on the selected button only.

Right now the constructor reads android.R.attr.background and treats a getResourceId of -1 as "no background", then applies defaultBackground. A background given as a literal color like #FF0000 has no resource id, so getResourceId returns the default and the user's color gets replaced. What I actually want to know is whether the attribute was set at all, so hasValue(0) is the right check. It covers resource references and inline values alike. If a theme or style supplies the background, that counts as a value too, which seems correct.

In the selected-state branch, getBackground().setColorFilter acts on a drawable whose constant state may be shared with other instances that use the same resource. So selecting one button can tint the others. I'll call mutate() before setColorFilter so the filter lands on this view's own copy. The else branch probably clears the filter on getBackground(); after mutate() that returns the same mutated instance, so clearing still affects only this button. A test should cover two cases. A literal color background survives construction. Selecting one of two buttons that share a background leaves the other untinted.